In the notifications settings screen, a failure while toggling all categories or a single category currently goes unhandled and can crash the app. Such errors should be handled the same way as other errors in the view model, so the screen stays usable.

Both setAllItems and setSingleItem launch a coroutine on Dispatchers.Default. Inside, they mutate the rows of notificationCategories in place, post the list and send it on. Nothing catches an exception thrown along that path, so it propagates out of the coroutine as an uncaught failure. That probably means a crash rather than a user-facing error. The class extends BaseViewModel, which I expect exposes an errorHandler coroutine exception handler for exactly this. Its exact behaviour, such as posting to an error LiveData, still needs a look.

Adding the handler to the launch context is smaller and more consistent than wrapping each body in try/catch. It routes failures through the shared path the rest of the app uses. The in-place mutation and the out-of-range getOrNull case stay as they are. A test should make the send step throw for each method and assert that the app does not crash and the error reaches errorHandler's outlet.